In the Parser's check for the "POWER(" keyword, the local variable holding the looked-ahead characters is named `g`, which says nothing about its purpose. It should get a descriptive name so the lookahead is easier to follow and maintain. Behaviour must stay the same.

In case 70 the parser takes a substring of `retezec`. It starts at `poziceVstup-2`, which is the 'P' already read, and ends at the smaller of `poziceVstup+4` and the input length. It then compares that substring with "POWER(" without regard to case. The substring is stored in a variable called `g`, and the name tells a reader nothing. Since the text is the lookahead at the start of a possible keyword, I'm calling it `prefix`.

This is only a rename. The substring bounds, the `Math.min` clamp for short input, the `compareToIgnoreCase` test and the trailing Czech comment all stay exactly as they are. The variable is local to this case, so nothing else in the file has to change. I'm checking that `prefix` doesn't shadow or clash with another name in scope there. A test that parses "power(" in mixed case, plus one with input that ends shortly after the 'P', should pass unchanged.